The image helper that loads a bitmap into an ImageView calls Glide through names like b_2, h_2, H0, T0 and E0. These do not match the Glide API the project uses, so the code is hard to read and probably fails to build against the real library. Its StoragePaths import also probably points at the wrong place, since StoragePaths is reached through AppConstants. The helper should use Glide's real classes and methods and the correct StoragePaths import, and it must keep today's loading behaviour.

loadImageInto picks the source bitmap, or defaultResouce when sourceFile is null. It builds a bitmap request on the application context and adds a cross-fade transition. It then applies options: placeholder entry 6 from getCacheManager().getPlaceholderImages(), a centre crop, and a disk-cache strategy, and loads the result into the view. The calls go through names whose meaning is unclear, such as b_2.u(...).c().H0(...), g_2.j(), and an options class h_2 with c0, c and h. I don't think they resolve against the Glide library we compile with, and they hide what the method actually does.

I want to keep the behaviour and only switch to the real API. That means Glide.with(context).asBitmap().load(...) typed as RequestBuilder<Bitmap>, BitmapTransitionOptions.withCrossFade() for the transition, and RequestOptions with placeholder, centerCrop and diskCacheStrategy(DiskCacheStrategy.RESOURCE). Then apply(options).into(view). I match each short name to its real call using the same mapping I'm applying in ImageLoader, AvatarManager and MediaImageLoader, where h(DiskCacheStrategy.d) becomes RESOURCE and E0 becomes into. I also correct the StoragePaths import to AppConstants.StoragePaths in every file that uses it. I keep fully qualified names in the method body so I don't add imports beyond Glide and RequestBuilder.

One detail: the transition(...) call discards its return value and relies on RequestBuilder changing itself in place. That is how it worked before, but I should check it against our Glide version. Some calls elsewhere still use the short forms, for example .u(R.drawable.ic_avatar_default).E0 in AvatarManager, so those still need a look. A test should check three things. A null sourceFile loads defaultResouce. A non-null one loads sourceFile. Both requests use placeholder index 6, centerCrop, RESOURCE disk caching and a cross-fade.